When two threads ask the connection manager factory for the same n38Id at the same time, they can end up with different manager objects. The factory should stay a true singleton and return a single shared manager per identifier, even under concurrent first access.

Right now newInstance does an unguarded check-then-create on instancia. Two threads arriving together can both see null and each build a factory. setEntradaHash looks up listaGestores, a Hashtable, and inserts a manager for n38Id if none exists. Each Hashtable call is atomic on its own, but the check and the insert are not atomic together. So two callers can both create a manager, one overwrites the other, and getInstanceGestorConexions probably hands out different objects. I'm making both methods synchronized. That makes each check-and-insert atomic and costs little, since these calls only happen at setup. Swapping the Hashtable for a concurrent map would mean reworking its typing, so I'm leaving it.

setEntradaHash is an instance method, so it locks on the factory object, not on the class. That is enough because newInstance now returns only one factory. A null n38Id still throws NullPointerException, which gets printed and rethrown as before. In the test, I'll make the second lookup of "ejemplo" run in a FutureTask on another thread and check with assertSame that both threads get the same manager.